RSAHandler.handleRSA no longer returns the request as a String. It now returns a HashMap<String, Object> of request parameters. The attendance query screen still stores that result in a String for three calls: loading the school's classes, loading a class's children, and querying a child's attendance between two dates. So the screen no longer compiles. It should build again and send these three requests as before.

In KaoqinQueryActivity, each of the three requests builds a params HashMap with RetrofitManager.getHashMap(). One puts SCHOOL_ID, one puts CLASS_ID, and one puts USER_ID with START and END formatted as yyyy-MM-dd. Each passes the map through RSAHandler.handleRSA and keeps the result in a local String reqParams. That local then goes to classLists, childrenLists or attendInquiry. Since handleRSA now returns HashMap<String, Object>, those String declarations fail.

The smallest fix is to type reqParams as HashMap<String, Object> and pass it on unchanged. I could wrap or convert the map back into a String, but that would work against the new signature. It would also break if the Api methods now take a map, which they probably do, since the same swap appears in HabitCoinSendRecordActivity and KaoqinLeaveApplyListActivity. I still need to check that classLists, childrenLists and attendInquiry each accept that map type. If any of them still declares a String body, it has to change too. The callbacks and response types stay as they are.

A test should check that each call sends the expected keys (SCHOOL_ID, CLASS_ID, or USER_ID/START/END) in the map it passes. It should also check that the class list, children list and attendance result still populate the screen.